In the main activity, the field that holds the MainGame instance is named as if it were an ad manager. It is really the game listener passed to initializeForView and the handler of the back key. The misleading name makes the back-key and startup code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the activity constructs a MainGame, stores it in a field called adManager, passes that same object to initializeForView, and uses it in onKeyDown. There, on KEYCODE_BACK, it checks isMenuShowing to decide whether to show the promote dialog, then calls goBack. Nothing in this class uses it as an ad manager, and the comment beside the construction has to explain what the name hides. I will rename the field to game everywhere it appears: the declaration, the construction, the initializeForView call and both uses in onKeyDown. I will also reword the comment to say the instance handles the back key. A narrower fix that only edits the comment would leave the misleading name in place.

This is a pure rename, so the back-key flow keeps its logic and onKeyDown still returns false for every key. The MainGame constructor parameter _platform also becomes platform and is assigned through MainGame.platform, so the assignment reaches the static field that the parameter shadows. The field is private, so the rename should not reach outside this class. I will still search the project for other references. A test can check that back with the menu showing still raises the promote dialog and calls goBack.